On the zone photo screen, "set as avatar" and "delete photo" stop working for photos served from the current media host. The server expects the photo's relative path, but the client only strips the old photo host's prefix, so it sends something the server cannot match. Both actions should send the correct path again. Opening the camera from this screen must still pass the screen width.

In ZonePhotoPresenter, both click listeners build the request path by calling url.replace with the old photo host plus "/comm" and replacing it with an empty string. The avatar call then appends miniSuffix before calling ApiRequests.reportResource. The delete call sends the bare path to ApiRequests.reportResourceError. Photo URLs now come from the media host, so replace finds nothing and the full URL goes out unchanged. The fix is to strip the media host's "/comm" prefix in both places. I keep the comments' contract: ".../comm/a/b.jpg" becomes "/a/b.jpg_mini" for the avatar, and the delete path has no suffix. Photos still stored under the old host would then be sent unstripped. Whether any such URLs remain, and whether both prefixes need handling, still needs a look.

The same presenter also launches TakePhotoActivity_. The take-photo screen probably now takes its width as a screenWidth extra, so the .width(...) call has to become .screenWidth(...). Otherwise it won't compile or the width won't arrive. Other callers of TakePhotoActivity_ need the same check. A test should check that a media-host URL becomes "/a/b.jpg" plus the suffix for the avatar, and the plain path for deletion.